In the records list adapter, the EditText that holds a card's number is held in a local called `name`, which misleads anyone reading the code. The same misnaming appears in the records activity and other screens. The variables should be renamed to say what they hold, with no change in behaviour.

In `getView`, the adapter inflates `hb_fill_records_item`, finds the view with id `R.id.name`, and stores it in a local named `name`. It then fills it with `card.getCardNumber()` and attaches a `CardWatcher(card, true)` to it. The field holds a card number, not a name, so the local's name says the wrong thing. I am renaming the local to `number` and keeping the layout id `R.id.name` as it is. Renaming the id would mean editing the layout XML and every other `findViewById` call that uses it. That is a wider change with more risk than this cleanup needs.

The password field, the watcher flags and the return value all stay the same. Only the local's name changes, so behaviour does not. `HBFillRecordsActivity` reads the same view by the same id, so I am giving its local the same name for consistency. I am also fixing the other misleading locals and parameters: `arrowImg` becomes `flagImg`, `account` becomes `balanceButton`, and the parameter `b` becomes `chargeSelf`. No new test is needed. A build check is enough to confirm that every reference still resolves.